On the Mine tab, tapping the buy-VIP row with no VIP page address in the remote config always opens the one generic fallback page, even on the Huawei channel. The Speed tab already sends Huawei users to their own purchase page in that case. Both entry points should open the same channel-specific page, so Huawei users see the right offer.

Right now openVipPage in MineFragment picks the config key by channel: "kHwAndroidVipNewUrl2" for ChannelUtil.HW_CHANNEL, otherwise "kAndroidVipNewUrl2". When the value is empty, it falls back to the single resource R.string.speed_vip_default_url. So the key is chosen per channel but the fallback is not, and a Huawei user with no config value lands on the generic page. SpeedTabFragment.openVipWebPage gives each key its own default. The simplest fix is to copy that: read each key with its channel's default page passed straight to AppConfig.getString, drop the TextUtils check, and add a comment pointing at the Speed tab so the two stay in step. The speed_vip_default_url string probably has no other users afterwards; that needs a look before removing it.

There is one edge case. With a per-key default, a key that exists but holds an empty string would now give an empty address, where the old TextUtils.isEmpty check fell back to the default page. Matching the Speed tab accepts that. The test should set the CHANNEL meta-data to "huawei" and wait for the config to load. It then removes "kHwAndroidVipNewUrl2", clicks rl_buy_mine_vip, and checks that the started activity's web_view_url is the Huawei page.